The banner pager's wrap-around logic in ActivityFragment depends on a field named just `b`. That name says nothing about what it tracks, so anyone reading the idle-state check has to work backwards from the scroll-state switch to understand it. The field should have a name that says what it means, and the meaning should match the same flag in TinyCurriculumFragment's banner, where it is misleadingly called `userDragging`. Pager behaviour must not change.

In ActivityFragment's onPageScrollStateChanged, `b` is set to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, the pager wraps only when `b` is false: from the last item to 0, or from item 0 to the last. So `b` is true only after a release that settles, and the wrap happens when a drag comes to rest without settling. The field means "settling", and I'm naming it that. TinyCurriculumFragment has identical logic under `userDragging`, which is actually backwards: it is false while dragging starts and true once the pager settles. I'll give both the same name, `settling`, so the two banners read alike.

This is a pure rename. The field declaration, the two assignments and the two idle checks all change together. The comment above the idle case refers to "b", so it needs updating too. The initial value stays false, and threadStart and the auto-advance code stay as they are. I should still search each class for any other reference to the old names, since any I miss would fail to compile. No test should need to change: a drag that ends at an edge without settling must still wrap, and a settled swipe must not.